In TabMainActivity's check-out flow, the Intent that opens ReportOutcomeActivity sits in a local variable named `aa`, which says nothing about what it holds. Give it a descriptive name so the check-out code is easier to read and maintain, with behaviour left exactly as it is.

Inside the try block of the check-out handler, the code serializes TabMainActivity.visitDetails with gson and saves it under "appointment_object". It then dismisses the alert, builds an Intent for ReportOutcomeActivity with the extra "Source" set to "CheckOut", and starts it. That Intent is held in a variable called `aa`. The name is unclear and makes the block harder to follow, especially next to other intents in the same activity. I'll rename it to `outcomeIntent`, which states its purpose.

This is a local rename only. The variable is used in just the three statements around the Intent, so nothing else in the file or project needs to change. The extra key and value, the target class, and the order of dismiss and start all stay the same, and so does the exception handling that logs "Show outcome :". No new test is needed. Any existing check that check-out launches ReportOutcomeActivity with Source equal to "CheckOut" should still pass unchanged.